When an image view gets a new image URL while an earlier download for it is still running, the older download can finish later and overwrite the view with the stale image. The view should keep showing the most recently requested image, for example the map legend after a layer change.

Today, when a download is requested for a view that already has a running task, the same URL reuses that task. A different URL calls cancel() on the old task, which only interrupts its thread. The interrupt does not reliably stop the work. If the old fetch is far enough along, it can still save its bitmap and post updateView to the main thread, which calls setImageDrawable whenever the view is non-null. So the later, cached image can get replaced by the stale one.

I'll add a per-task flag that cancel() sets before interrupting. The posted update checks it and skips setImageDrawable. Checking at that last step on the UI side covers every path, including one where the bitmap was already decoded or saved. I'll keep the interrupt as well. The test needs native graphics and a cached 3×3 bitmap. It starts a real download, replaces it with the cached URL, waits until the first download has written its file, idles the looper, and checks the view still shows the 3-pixel-wide bitmap.